The dialog button handlers pass bare integers where Android and Java expect named constants. Database opens use the literal 0 as the file mode. Calendar updates use field numbers such as 5, 2, 1, 11 and 12, and readers need comments to know these mean day, month, year, hour and minute. This is hard to read and easy to get wrong when editing. Each of these calls should name the mode or field it means. Behaviour must stay exactly the same, and the wording should match the cleanup being done in the neighbouring fragments and listeners.

Several branches of DialogButtonListener2's onClick open SQLite databases with openOrCreateDatabase and pass 0 as the mode. They open alarmes.db when a deleted event's alarm is cancelled, operador.db when an operator is renamed or inserted, and ferias.db inside the loop that looks for vacation days. The date and time branches call Calendar.set with raw field numbers. The reference-date branch sets 5, 2 and 1 from startDay, startMonth and baseYear. The date picker branch sets 1, 2 and 5 from the picker's year, month and day of month. The time picker branch sets 11 and 12 from getHour and getMinute. Some of the comments around these calls exist to decode the numbers.

Nothing here is broken at runtime. The problem is readability and safety when editing. A 5 and a 2 look alike at a glance, and swapping them would compile and set the wrong field without any warning. A bare 0 as a file mode also gives no hint that it is the private mode, so a reader can't tell whether it was chosen on purpose. The other files in this sweep use Context.MODE_PRIVATE and Calendar.DAY_OF_WEEK, plus View.VISIBLE and View.INVISIBLE in VacationFragment. This handler should read the same way.

My plan is a straight substitution with the platform constants, not local named ints or a helper. I'll use Context.MODE_PRIVATE for the mode 0. For the Calendar fields I'll use Calendar.DATE for 5, Calendar.MONTH for 2, Calendar.YEAR for 1, Calendar.HOUR_OF_DAY for 11 and Calendar.MINUTE for 12. A helper such as an openPrivate wrapper is tempting, because the same openOrCreateDatabase call repeats across many classes. But it would touch far more code than this cleanup needs, and it would hide the familiar Android call. Calendar.DATE and Calendar.DAY_OF_MONTH are the same field, so either works. I'll keep DATE consistently in both date branches. The explicit SQLiteDatabase.CursorFactory null casts can stay in this file. VacationFragment drops them, but leaving them here changes nothing.

The main risk is changing behaviour by accident, so each constant has to equal the literal it replaces. MODE_PRIVATE is 0, YEAR is 1, MONTH is 2, DATE is 5, HOUR_OF_DAY is 11 and MINUTE is 12, so the compiled calls stay the same. The order of the set calls also stays as it is. The comment on the reference-date branch says Calendar recomputes only on getTime, so setting the day before the month does not roll an invalid day. That reasoning depends on the order, which I'm not touching. The existing comments that mention field numbers stay accurate, though they now say more than they need to. I'll leave their wording alone in this pass.

This file uses Context by name, so I need to check that android.content.Context is imported here. VacationFragment and EventSaveClickListener each gain that import in the same sweep. Calendar is already in use in this file, so no new import is needed for it. The remaining literal 0 mode arguments and numeric Calendar fields in other classes are handled alongside this one. I'll search the project for any left over.

The behaviour a test should lock down is that the output is unchanged. The date picker branch should still write the picked year, month and day into the calendar and format them into the input field. The time picker branch should still produce the picked hour and minute in the editText. The operator rename and insert paths should still write the typed name to operador.db. For the reference date, a start day, month and year should still format to the same two-digit-year text, in the form the comment gives as "07.03.24". Beyond that, the change succeeds if the project compiles.